The thumbnail-upload continuation in the profile picture flow uses short, unclear type and method names (e.g.a.b.k.b, w.c.o, r(), g(), Intrinsics.e) instead of the public Play Services task, RxJava, Firebase Storage and Kotlin runtime APIs. Nobody can tell what it calls or build it against those libraries. It should use the standard API names and behave exactly as it does now.

Today the class implements e.g.a.b.k.b and overrides a(e.g.a.b.k.j). It checks the task with r(), casts the emitter from w.c.o to w.c.v.e.d.a.a_2 and calls b(resultJson) when the thumbnail upload failed. It then returns thumbnailStorageRef.g() on both paths. From how these are used, they are a task Continuation, isSuccessful(), a SingleEmitter's onSuccess and StorageReference.getDownloadUrl(). The fix is to write it in those terms: implement com.google.android.gms.tasks.Continuation with then(Task), call Intrinsics.checkNotNullParameter, and call emitter.onSuccess through the SingleEmitter interface. The cast to an internal emitter class goes away. I keep the control flow exactly as it is, including the return of getDownloadUrl() when the upload failed, so nothing changes at runtime.

This cannot be done on its own. PictureUploadListener has to expose emitter as io.reactivex.SingleEmitter and thumbnailStorageRef as StorageReference. It also needs to register this class through continueWithTask. DownloadUrlContinuation and ProfilePictureUploader should move to the same names so the flow compiles as a whole. The class comment should name getDownloadUrl(). A test should pin that a failed thumbnail task makes the emitter receive uploader.resultJson, and that a successful one emits nothing here. On both paths the returned task should come from thumbnailStorageRef.getDownloadUrl().